Builder interfaces such as PairBuilder4 each extend a chain supertype named ChainBuilder2, but that name is imported from several different packages across the codebase. All of them should share one self-typed chain marker, so the hierarchy stays consistent and callers can rely on one common supertype.

PairBuilder4 currently extends ChainBuilder2<PairBuilder4> from com.h.core.chain, together with TableBuilder<PairBuilder4>. Sibling builders (EntryBuilder, Substitution, CharMatcherBuilder, SeriesBuilder, PairChainBuilder) pull ChainBuilder2 from com.h.core.chain and from other packages, and other types import a Chainable from yet more packages. The fix is to move every one of them to the single Chainable<F> marker in com.h.a.a. I could keep ChainBuilder2 and alias it, but that keeps two names for one idea. Renaming to the shared marker is cleaner.

For PairBuilder4 this means swapping the import and the extends clause. The append and prepend signatures that return PairTable stay as they are. The risk is that ChainBuilder2 probably declared methods that PairBuilder4 or its implementations override. Chainable is an empty marker, so any @Override that depended on ChainBuilder2 needs a look. A compile of all implementors should pin this down, as should a check that PairBuilder4 is still assignable to Chainable.